Ad reports sent to the server corrupt device fields that contain spaces or URL-reserved characters. A phone model such as "Nexus 5 & co=x#1" is put into the query string as-is, so the `&` starts a bogus parameter, the `=` is misread, the `#` cuts the rest of the URL off as a fragment, and the space can break the request line. Both report paths, the platform report and the plain id report, should send every field value intact, with spaces and reserved characters escaped, so the server gets the same values the device produced.

Both `getParams` overloads build the query string by plain concatenation: a literal key such as `&dn=` followed by whatever `request.getDn()` returns, and so on for about two dozen fields. In the platform overload, `platform.type` and `platform.getPn()` are also added when `id` equals `ServiceHttp.url_d`. Nothing is escaped. Values like the device name, brand, OS version or SIM operator come from the device, and a space, `&`, `=`, `#` or non-ASCII text goes straight into the URL and breaks its structure. Everything after a `#` never reaches the server, and an `&` inside the model name splits it into a stray parameter.

The fix is to percent-encode each value as it is concatenated, while leaving the keys and the `?`, `&` and `=` separators literal. I'll add a small private static helper that takes an `Object`, so numeric getters work without casts. It runs `URLEncoder.encode(String.valueOf(value), "UTF-8")` and then replaces `+` with `%20`. `URLEncoder` does form encoding, which turns a space into `+`. I want `%20`, because not every server decodes `+` as a space in a query. The replacement is correct because a literal plus in the input has already become `%2B` by then, so the only `+` left stands for a space. `String.valueOf` turns null into "null", which matches what concatenation did before, so null fields read the same as today. `UnsupportedEncodingException` can't really happen for UTF-8, so I'll rethrow it as `IllegalStateException` and not make callers handle it.

I considered rebuilding the URL with Android's `Uri.Builder`. That would mean restructuring both methods, and it might change parameter order or escaping details that the server or the existing tests depend on. Encoding the finished string as a whole can't work, since it would escape the separators too. Wrapping each value keeps the layout byte-for-byte identical for plain values such as `&at=2&` and `&pid=app-1&token=`, which the existing tests count.

Some parts stay out of the encoding on purpose. In the second overload the `ic` value is `MD5Util.MD5(eid)`, a hex digest, so it has nothing to escape and I'll leave it as is. I'll also leave the token untouched. `getMd5String` is unchanged and presumably still signs the raw values, not the encoded ones. Whether the server checks the signature against the decoded parameters still needs a look on the server side. If it does, decoding gives back exactly the raw values, and the token stays valid. The `type` and `dpn` extras in the platform overload get the same wrapping, so that branch is covered too.

Other callers that build query strings in this class, or elsewhere in the report code, probably need the same treatment. I should check them, but this work covers the two `getParams` overloads the reports go through. The platform null check in the `type`/`dpn` branch comes after `platform.id` has already been dereferenced. I'll leave that ordering alone here.

The test should set the device model through `ShadowBuild.setModel` to a value that holds a space, `&`, `=` and `#` together, for example "Nexus 5 & co=x#1". It then builds a request with `DeviceInf.getAD_REQUEST` and fires one report through `ServiceHttp.StartReport` and one through `ReportUtil.StartReport`. It should assert that the recorded requests contain `&dn=Nexus%205%20%26%20co%3Dx%231&db=` exactly twice, once per path. Anchoring on the next key, `db`, proves that the value stayed whole and wasn't cut short or split.